Generated XML element wrappers such as StartValidateArchiveLinksBatchProcessByIds expose their strongly typed complex-type instance only under an unusual suffixed accessor name. Code that calls the ordinary get$TypeInstance() on one of these elements gets the general base type and has to cast it. The typed instance should be returned by get$TypeInstance() itself, the same way across all such element classes. This keeps calling code simpler and removes an inconsistent, hard-to-discover name from the public surface.

Today this class has two accessors for its type instance. The inherited get$TypeInstance() returns the base type. get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the anonymous complex type StartValidateArchiveLinksBatchProcessByIds. The property accessors setIds and getIds go through the suffixed method when they pass the instance to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. Several sibling element classes follow the same pattern, including the _Ids element, Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact and PendingUpdateRejected.

I plan to rename the typed accessor to get$TypeInstance so that it overrides the base method with a covariant return type. Keeping the suffixed method and adding a second override that delegates to it would leave two names doing the same job. The body still calls super.get$TypeInstance(), so the override does not recurse into itself. Two things still need a look: the base method must not be final, and each complex type must be a subtype of the base method's return type, otherwise the override will not compile. I will update the internal callers such as setIds and getIds to the new name. I also need to search the project for any remaining references to get$TypeInstance_2 and change them in the same pass, because they will stop compiling.

A test should check two things. First, get$TypeInstance() on a freshly created element returns an instance of the specific complex type without any cast. Second, setIds followed by getIds returns the same Ids object, so the property round-trip still works through the renamed accessor.